The group stage screen's view binding does not compile. Its child view lookups refer to `R.Id.pb_loading` and similar, but the generated resource class exposes view IDs under a lowercase `id`. The binding needs to build so the fragment can inflate its loading spinner, list and empty-state text.

The `bind` method in FragmentGroupStageBinding looks up each child in field order inside a labelled `missingId` block. It assigns the resource ID to `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out on the first null so the error that follows can report which ID was missing. The lookups use `R.Id.pb_loading`, `R.Id.rv_group_stage` and `R.Id.tv_no_group_drawn_yet`. Android's generated R class nests view IDs in a lowercase `id` class, so `R.Id` does not resolve and the binding fails to build.

The fix is only the casing: change `R.Id` to `R.id` in each lookup. The lookup order, the null checks and the break behaviour stay as they are. Only this file changes, so I still need to check whether other bindings or code use the same wrong `R.Id` form. The compile itself is the main check. A test that binds the layout should confirm that all three views are found. It should also confirm that a missing view still produces the error naming its ID.